FlowCollectInvoker, the restart-scope lambda that re-invokes CoroutineLauncher.e, is still typed against the old project-local interface nx6 and a ComposableFunction field. The surrounding restart lambdas are moving to the standard Kotlin and Compose runtime types. This one should match them so the types line up across call sites.

Today FlowCollectInvoker implements nx6, an interface whose meaning is unclear from the name. It stores its content lambda as a ComposableFunction, and its constructor takes one. Its job is to call CoroutineLauncher.e again with the captured context, flags, enabled, the two ActionThunks, the scope, and the changed flags with the force bit set. The sibling restart lambdas, such as ErrorCardFunction, ShadowParams and ComposableLambda6, now implement kotlin.jvm.functions.Function2 and hold androidx.compose.runtime.internal.ComposableLambda. So I am moving this class to Function2 and changing the scope field and the constructor parameter to ComposableLambda, with imports for both.

The other option would be to keep nx6 and ComposableFunction and adapt them at each call site. That would leave two parallel type families in place, so I am not doing it. CoroutineLauncher.e and any code that constructs this class probably need to accept ComposableLambda too; I still need to check them. A test should confirm that invoking the lambda forwards every captured argument unchanged, with the force bit set.